The fragments that build lazily scoped view models each hold the store-owner lazy under a project-local `LazyHolder` type. This is a different type from `kotlin.Lazy`, which `in0.Z` probably returns. The aim is to type these lazies as the standard `kotlin.Lazy`, so the fragments and their supplier lambdas agree on a single lazy type.

In `SettingFragment`'s constructor, the result of `in0.Z(new StoreProvider(fragmentHolder, 8))` goes into a local typed `LazyHolder`. That same value is passed to `ViewModelStoreSupplier`, `ViewModelCreationExtrasLambda` and `ViewModelFactoryLambda`. `ViewModelStoreSupplier` is being moved to take and store a `kotlin.Lazy`, so keeping `LazyHolder` here would no longer match. The other fragments (NorvoNex, RequestAccess, Bottles, DailyInfo and so on) and `JsonHelper.wrapFragmentTask` are moving the same way. That suggests `in0.Z` is meant to yield a `kotlin.Lazy`.

I could add an adapter that wraps a `kotlin.Lazy` in a `LazyHolder`. I'll skip that: the standard interface is simpler than a parallel local type, and these lambdas only need the value on first access. So the change here is just the import and the local's declared type. The holder, the kinds and the delegate call stay as they are. The creation-extras and factory lambdas probably need the same parameter change; that still needs checking. A test should confirm that `viewModel$delegate` does not create `SettingViewModel` until its first `getValue`. It should also confirm that the store, extras and factory all resolve through the one shared lazy owner.